Our test suites repeat the same helpers. Several test classes each write out their own copy of a callback that holds a request's JSON answer, and their own code to lay out a RecyclerView at phone size and fetch a row. Some also carry their own wait loops. These copies drift apart and make each new test longer than it needs to be. The shared test helper class should be the one place that offers these pieces, so that every test module uses the same behaviour.

TestApp already holds login, which builds an anonymous RequestCallback inline. That callback stores the result of success in answer[0] and leaves failure and clickNegative_503 empty. RequestTest holds a field with exactly the same anonymous class. FeedbackTest has private static rows and row methods. rows measures the list at 720 by 1000 exactly, lays it out, and returns the child count. row returns the itemView of findViewHolderForAdapterPosition. MeetingTest calls rows and row too, and it polls with its own waitUntil instead of the waitFor that TestApp already offers.

I'll lift the callback into a public static keep(JsonResult[]) and have login use it. RequestTest's field then becomes TestApp.keep(answer). I'll keep the array-slot shape rather than add a new holder type, because both callers already use a one-element array that waitFor polls. rows and row move into TestApp unchanged, so FeedbackTest keeps measuring at the same size. Moving them means TestApp now needs the RecyclerView import. row still assumes the position is laid out; a position off screen gives a null holder and a NullPointerException, as it does today. That is one reason rows must be called first.

In the other files, FeedbackTest drops its private copies and statically imports the shared ones. MeetingTest imports them and switches waitUntil to waitFor. PdfLibraryTest switches until to waitFor(host, …), which I'll need to check exists in TestApp with that signature. The now-unused BooleanSupplier imports go away. No new test is needed: the existing suites must still pass, which shows that login, RequestTest, and the list-based tests behave exactly as before.